The settings screen's view binding uses placeholder names like primaryLayout, alternateLayout, primarySpinner and firstSwitch, which say nothing about what each control is. The fields should be renamed after what they show, so the settings code is readable and safe to maintain.

SettingsVisibilityClickListener toggles two views by mode. Mode 0 makes primaryLayout visible and sets alternateLayout to GONE, and any other mode does the reverse. The names say nothing about which view is which. The views are the notifications info button and the notification explanation, so I want them called notificationsInfoButton and notificationExplanation. The behaviour stays as it is: GONE rather than INVISIBLE, so the hidden view takes no space, and the same mode split.

This is a rename of binding fields, so every user has to move together. SettingsBindingCoroutine fills the spinners and checkboxes from the activity fields (languageIndex, themeMode, nativeErrorsEnabled and the rest). Those bindings should become languageSpinner, themeSpinner, nativeErrorsCheckBox, foregroundWarningCheckBox, preserveScrollCheckBox and applyThemeCheckBox, including where the listeners are attached. The layout IDs that produce these binding fields probably need renaming as well, and I still need to check for any other references. A test should confirm that mode 0 shows the info button and hides the explanation, and that other modes do the opposite.